The history row type is called LoadCallback, and its translated-text field is just "text". Nothing is loaded or called back, so every reader of the history code is misled. The type and field should say plainly that they hold a history entry and its result text.

Right now EntityInserter, case 0, casts each entity to LoadCallback. It binds id, langFirst, langSecond, inputText, text, time and flag to positions 1 through 7 of the history insert. The class is a plain data holder for a row of the "history" table, so the name suggests a callback that does not exist. The bare "text" field also sits right beside inputText and says nothing about which text it is. Related names are misleading too. One listener's comment says case 0 "loads" the entry, but that case deletes it. Other helper names talk about loading tasks and opening the database, when they really save to or delete from history.

I am renaming the class to HistoryItem and the field to resultText throughout. That covers this inserter, the list adapter, the click listener, HistoryDao, TransactionCallable and the Kotlin save helper, which also drops its ChatRecord alias. Only the Java and Kotlin names change. Bind order and column positions stay the same, so the stored schema is untouched. A test should insert an item and read it back. It should check that the value bound at position 5 still ends up in the result-text column, and that the adapter shows it in resultText.